The editor's tool providers and related classes look up their drawables and strings through `com.taltalia.myeditor.CalbeRixId` rather than the app's standard `R` class. What that class is, and whether it stays in step with the real resources, is unclear. This makes the code harder to follow and maintain. It also risks icons or labels drifting from what the build actually generates. Every resource reference in the editor code should go through `com.taltalia.myeditor.R`. Tool icons, titles, command titles and mode numbers should stay exactly as they are today.

Today `MainToolProvider.initToolItems` builds each `EditorToolItem` from three things: a mode number, a drawable id taken from `CalbeRixId.drawable`, and a title from `mContext.getString(CalbeRixId.string...)`. That covers effect filter 1001, params adjust 1002, trim/duration 1003, split 1004, speed 1005, ratio 1006, mute 1007, delete 1008, duplicate 1009, reverse 1010, transition 1011, multiselect 1012, rotate 1013, animation 1017, clip order 1018, magic sound 1019 and sorting 3. Later, while ordering items, the code writes `coverResID` back to the mute-on and anim-on drawables for modes 1007 and 1017. Those ids also come from `CalbeRixId`.

It is unclear what `CalbeRixId` is meant to be. The resources themselves are ordinary drawables and strings of the `com.taltalia.myeditor` package, so the natural owner of their ids is the generated `R` class. Routing them through a separately named class adds indirection. If that class ever holds different values from `R`, the tools show the wrong icon or label with no compile error. I want every reference to use `R.drawable` and `R.string` directly, so the build's own resource table is the single source of truth.

I could keep `CalbeRixId` and make it forward to `R`. That would still leave a second name for the same thing, and readers would still have to check that the two agree. Replacing the import and the qualifier is mechanical and leaves nothing to keep in sync. The field names stay the same, for example `editor_icon_filter_tool` and `xiaoying_str_ve_effect_title`. So the change is purely about which class owns them. Mode numbers, map keys, `defaultToolModes` and the ordering logic are all untouched.

A few spots need care. The trim item's label joins two strings, the trim title and the image-duration title, with "(" and ")". Both lookups have to move together so the label reads the same. The `coverResID` reset near the end also has to switch to `R`. Its comment notes that it mutates the instances held in `toolItemMap`, so a leftover `CalbeRixId` id there would show up in later calls too. Every name I use must actually exist in `R.drawable` or `R.string`. The compiler will catch a missing one, but I should confirm none were only defined through the other class.

The same swap has to happen wherever `CalbeRixId` is referenced. That includes `ToolProvider.getToolItems`, which builds a shorter list with the same ids. It includes `CommandTitleMapper`, which returns string ids for undo/redo titles such as theme apply, subtitle, add clip, duplicate and mute. It also includes `FuncItemProvider.getIconRes`, which maps ids like 1003 through 2008 to `editorx_`, timeline and watermark drawables. Other files probably reference it as well, so I will search the project for any remaining use. Once none remain, whether `CalbeRixId` itself can go still needs a look.

A test should build `MainToolProvider` with a real context. It should then check that each item's `coverResID` equals the expected `R.drawable` constant and that its title equals `getString` of the expected `R.string` id, including the combined trim/duration label. It should also check that after ordering, modes 1007 and 1017 carry the mute-on and anim-on drawables. Similar assertions on `ToolProvider` item ids and on a few `CommandTitleMapper` and `FuncItemProvider` mappings would pin the rest down.